The database singletons give their Room builder or built instance terse, unhelpful local names such as `b` and `build`. That makes the getInstance code harder to read and review. I want descriptive local names used consistently across the history, dictionary, useful-words and conundrums databases, with no change in behaviour.

In GameHistoryDatabase the instance accessor holds the Room builder in a local called `b`. It is configured with the application context, the "round_history_database" name and migrations that include Migration2To3. Then `b.build()` produces newInstance, which goes to setInstance and is returned. DictionaryDatabase uses the same `b` pattern. UsefulWordsDatabase and ConundrumsDatabase chain everything into one expression stored in a local called `build`, which reads like the method call it comes from. I am renaming only: `builder` for the RoomDatabase.Builder locals and `database` for the built instances.

I am leaving the builder configuration alone, including the migration list, createFromAsset and whether fallbackToDestructiveMigration is set. I also considered folding the Java builders into single chained expressions, but that would change their shape, not just their names, so I keep it out of scope. These locals are method-scoped, so nothing else should be affected. A compile and the existing database-opening tests are enough; no new test is needed.